The DI provider classes in the util package refer to opaque types such as T3.c_2, A_2 and Y_2. This makes it hard to see what they bind and which contract they fulfil. They should use the real dependency-injection and coroutine types directly, so the wiring is readable and type-checkable.

Today ScopeProvider implements an unclear interface, T3.c_2. Its create() and provide() return A_2, and create() hands back Y_2.a after touching StandardScopes.instance, which throws a NullPointerException if that is null. The names hide what they are. Judging by the method shapes and the comment that the same object comes back on every call, A_2 is probably CoroutineScope and Y_2.a is GlobalScope's singleton. The interface is probably dagger.internal.Factory, whose get() comes from javax.inject.Provider. I'll spell these out. The null check and the shared singleton stay as they are.

The sibling classes Provider, InjectableProvider and CoroutineDispatchersProvider need the same interface rename. Some of the new crash factories, such as CrashManagerImpl, take a ScopeProvider directly, so its public surface must stay the same. Other callers of provide() and create() still need a look to confirm they compile against CoroutineScope. A test should check that create() returns GlobalScope.INSTANCE every time, and that get() returns the same object.